The config mapping implementation classes for OpenTelemetry runtime config refer to the nested type as `ConfigMappingContext$ObjectCreator`. That is not a valid Java source reference, so these classes do not compile as Java. They need to use proper nested-type syntax so the module builds and config values like the metrics export interval load again.

Right now `MetricsRuntimeConfig$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `ConfigMappingContext$ObjectCreator.value(context, ...)` to read `export.interval` as a `Duration`. The `$` form is the binary name of the nested class, not a source-level name, so javac will not resolve it. Other mapping classes in the package have the same problem, such as `BatchSpanProcessorConfig`, `LogsRuntimeConfig` and `AttributeConfig`. The build-time `OtlpExporterBuildConfig` has it too, and also uses `ConfigMapping$NamingStrategy`.

The fix is to use dotted nested names: import `ConfigMappingContext.ObjectCreator` and call `ConfigMappingContext.ObjectCreator.value`. I'm keeping the static `value` helper here and not switching to an inner-class instantiation like `context.new ObjectCreator(...)`. That form fits the map-building sites elsewhere, but a single scalar read only needs the static call. The name building, the cast to `Duration` and the `reportProblem` handling stay as they are. A test should check that these classes compile and that `export.interval` still resolves to the configured `Duration`.